The sync and cloud layer is loosely typed. Cloud and repository methods return Any or Unit, so callers have to cast results. Some sync handler objects also expose anonymous types, and some sync state is reached through Java-style getter and setter calls. The layer should be strongly typed per entity and use Kotlin properties, so the compiler can catch mismatches.

The tour sync handler is declared as a top-level val that holds an anonymous object. Its type is never stated, so it is inferred. When the server answers with a 400, the handler postpones further syncs by calling setNextSyncDate(Long.MAX_VALUE). This fits how the surrounding code is moving. AbstractCloud is becoming generic per entity. TourCloud's getItem now returns Tour?. TourRepo returns concrete types. Sync exposes lastSuccess as a property instead of getLastSuccess(). In that setting, the tour handler should do two things: declare its type as SyncHandlerBase, so callers such as SyncHandlers see a plain base type and not an anonymous one, and assign nextSyncDate as a property.

Assigning the property only compiles if nextSyncDate is a settable property on SyncHandlerBase, and I still need to check that. Other code that calls setNextSyncDate or getLastSuccess also needs a look. The 400 path should still stop further syncs, and any other exception should still be rethrown. A test should check that an HttpException with code 400 sets nextSyncDate to Long.MAX_VALUE, and that any other failure propagates.